The cell-building code in `UnicodeEmojiAdapter.getView` is hard to read. The root `RelativeLayout` of each emoji cell is held in a variable called `linearLayout`, which suggests the wrong layout type. The two child layout-param objects are named `layoutParams` and `layoutParams2`, which says nothing about which view each belongs to. The backgrounds are cleared with a bare `0`, which hides that the intent is "transparent". Please tidy this so the code says what it does. The emoji grid must look and behave exactly as it does now.

When `convertView` is null, `getView` builds a cell by hand. It creates a `RelativeLayout` sized 50 by 60 after `DensityUtil.dpFromPx`, with centered gravity. It adds a `TextView` with 24dip text and id 301989890. It adds a 30 by 30 `ImageView` with id 301989891, which starts as `GONE`. Both children are centered with `CENTER_IN_PARENT` and get `setBackgroundColor(0)`. The ids go into a map that is set as the tag and then read back to find the children. The tag is then replaced with a `UnicodeEmojiHolder`. Recycled views read that holder straight from the tag.

The problem is only naming. The root is a `RelativeLayout` but is called `linearLayout`, so a reader may think `LinearLayout` rules apply when they do not. The params objects are `layoutParams` and `layoutParams2`. The bare `0` passed to `setBackgroundColor` works, but it reads as a number rather than a color choice.

I will rename the root to `cellLayout` and the params to `textParams` and `imageParams`. I will replace both zeros with `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is the int `0`, so the calls pass the same value. All three names are locals inside this one branch, so nothing outside it refers to them. No other file needs to change.

The code invites bigger cleanups, and I am leaving them alone on purpose. One is the round trip through the id map: it is set as the tag, read back, then overwritten with the holder. Another is the odd text color expression built from `Math.round(255)` and shifts. The hard-coded view ids and hand-built layout are others; an XML layout could replace them. Each of these could change behavior or the tag contents, and the request is readability with identical output. Mixing them in would make it harder to see that nothing behaves differently.

A few edge cases need checking. The existing comment says the `CENTER_IN_PARENT` rule is added after `setLayoutParams` but on the same params object, so it still applies. Renaming keeps that ordering and object identity, and I will keep the comment. The map keys "keyboardUnicodeEmojiItemview" and "keyboardUnicodeImageview" and both view ids stay the same. Any other code that looks up these views by id probably still works, but it is worth a quick search. The recycling branch casts `convertView.getTag()` to `UnicodeEmojiHolder`. That still holds, because the holder remains the final tag.

A test should confirm behavior is unchanged. Build a cell through `getView` with a null `convertView`. The root should be a `RelativeLayout` whose tag is a `UnicodeEmojiHolder`. `holder.text` and `holder.icon` should be non-null and carry the ids 301989890 and 301989891. Both children's layout params should include the `CENTER_IN_PARENT` rule. The text view's background should be transparent. The image view should start `GONE` before binding and then follow whatever visibility the bind logic sets. Passing that view back in as `convertView` should reuse it without a cast failure.